The channel model stores each channel's logo URL under the name "kameraImage", which is misleading: the value is a channel logo built from the channel id, not a camera image. Rename the logo property so its accessors say what they hold, keeping behaviour unchanged.

Today, when the channel list is parsed here, the logo URL is built from API.MAIN_URL, "files/channel/", the channel id and the server's kameraImage filename, then stored with setKameraImage. On click it is read back with getKameraImage and passed to the player as the "chLogo" extra. The name suggests a camera image, but it is a channel logo. The same pattern repeats in MainActivity, MoviesPlayer and VerticalGridFragment, including the saveChannel and onSetChannelDetail calls, so every caller has to move together.

I am renaming the accessors to getChannelImage and setChannelImage. I am leaving the "chLogo" extra key, the URL format and the parsed JSON field (still kameraImage, since that is the server's name) as they are, so the intent contract and stored data stay the same. getKameraUrl stays too, because it is a different property. The model class itself also needs the rename, and I still need to check for any other callers. There is no behaviour change to test beyond confirming the build compiles and logos still show in the player.